The debit card flow cannot be reached from the main navigation graph. Its registration in `mainNavGraph` is still commented out as "NOT YET IN BUILD", so any route into the debit card screens has no destination. It should be wired in like the payee and transfer-money graphs already are.

Today `mainNavGraph` registers `paymentLinksGraph` and others, but the debit card graph call and its import from a bare `graphs` package are both disabled. The real builder now exists as `NavGraphBuilder.debitCardGraph(navController: NavHostController)` in `app.creditcard.graphs`. The payee and transfer-money graphs already come from that package with an import alias. So I import `debitCardGraph as addDebitCardGraph` the same way, keep the existing call name, and re-enable the call just before `paymentLinksGraph`. Renaming the call site is the other option, but the alias keeps it matching its neighbours.

What stops this from compiling is `DebitCardNestedGraph` calling `addIssueCardGraph`, which is not in the build yet. I have to comment that call out. Until it returns, the issue-card pages are missing from the debit card flow. A test should check that the main graph contains the debit card destinations and that going to them opens the nested graph. Issue-card navigation from inside the flow still needs a look.